Click throttling in our views goes through `m.l(view, ms) { }`, a helper imported from `org.slf4j.helpers`. That is a logging library's package, and the name says nothing about what the helper does. Click debouncing should come from our own core utilities as a readable extension on the view. The delays and handlers must stay exactly as they are.

In AdditionalInfoViewHolder, `setupViews` takes `additionalInfoButton` and returns early if it is null. Otherwise it registers an empty click block through `m.l(buttonView, 600L)`, which the comment describes as throttling to one click per 600 ms. The `m` object is imported from `org.slf4j.helpers`. That is an unclear place for a UI click debouncer, and the call tells a reader nothing. The same pattern also appears in BaseResourceHolder, LoadingButton, SearchFilterFragment and OwnFragment. I am replacing all of them with `clickWithDebounce` from `ru.renritec.core.utils`, so each call site reads as `view.clickWithDebounce(delay) { ... }`.

The delays stay as they are: 600 ms everywhere except LoadingButton, which keeps 300 ms. The lambda bodies stay the same too, including the empty one here. The `m` import has to go from each file so nothing still depends on it. A test should check that a second click within the delay is ignored and that a click after the delay fires. It should also confirm that the null-button early return still happens before any listener is attached.